The activities built on BaseActivity are cluttered with leftovers that hide what the code does. MainActivity, and others like HelpActivity, PlatformActivity, GalleryActivity and LoginActivity, cast every getBinding() result to their own binding type, even though the base class is already generic over that type. Several places also fetch AnalyticsHolder.INSTANCE into a local variable that is never used, and then call AnalyticsHolder's static members anyway. Please clean this up so these screens read plainly, with no change in behaviour.

In MainActivity, initData sets the four nav button listeners through ((MainBinding) getBinding()). The ad container lookup is written the same way. MainActivity is declared as BaseActivity<MainBinding, NativeAdViewModel>, so the cast probably restates a type the generic already gives. That is only true if BaseActivity's getBinding returns the type parameter rather than a raw binding type, and I need to check that first. If it holds, dropping the casts is a pure simplification. Both initObservers and the ad-showing method also assign AnalyticsHolder.INSTANCE to a local named holder that nothing reads. The code that follows calls AnalyticsHolder.adState and AnalyticsHolder.showAd statically.

I could leave the casts and remove only the dead locals, but that keeps the noise half done. The same pattern appears across sibling classes, so I'll fix the activities together. That covers HelpActivity's lambda and anonymous loader callback, PlatformActivity, GalleryActivity, LoginActivity, and DownloadStateObserver, which reaches activity.getBinding().vp and loses its DownloadBinding import once the cast is gone. In fragments and observers such as GalleryFragment, DownloadFragment, MainActivityObserver and DownloadObserver, I'll remove only the unused INSTANCE locals. Their casts probably stay for now because BaseFragment may not be generic, which still needs a look. The INSTANCE read could trigger class initialisation, but the static accesses right after it do that anyway, so the order of effects is the same.

There is nothing new to test. The checks are that the project still compiles without unchecked warnings, and that the existing flows behave as before. The main buttons should still navigate by index 0 to 3, and the ad container should still be filled through showAd and refreshed when adState emits.